The guild hall screen is exposed on GameApp under the field name navigator, but its class is GuildMenuScreen. Tests and code keep reading as if a separate navigator object exists, which confuses anyone working on screen transitions. The field should carry a name that matches the screen it holds, so references to the guild hall read plainly. Every test that checks the active screen, the applicant panel or the guild info panel should keep passing under the new name.

At the moment GameApp.navigator is the instance the game switches to after founding a guild, after leaving the dungeon or arena, and after closing the member screen. The tests compare GameApp.instance.getScreen() against it and reach through it to getApplicantPanel(), getGuildInfo(), getApplicants(), rebuildApplicantList(), applyButton and getStage(). The same tests read GuildMenuScreen statics such as activeMembers and reputation, so the instance and its class go by two unrelated names. I plan to rename the field to guildMenuScreen. That fits the class name and sits alongside the other screen fields the tests already use, such as dungeonScreen, memberScreen and tutorialScreen. I am not adding an alias or keeping navigator deprecated. One name is the whole point, and a leftover alias would let the old name creep back in.

Because this is a plain rename, behaviour should not change. In this test, leaving after a clear should still land on the guild hall. The legend window should sit on the guild hall's stage. After the ninja event, closing the panel should return to the guild hall. Arena, GuildEvents, GuildHall and Members tests need the same mechanical swap. Every production reference to navigator, including the field's declaration and assignment in GameApp and the places that call setScreen with it, probably needs updating too, and I will search for any that remain. The existing assertSame checks on the current screen are enough to pin down the result.